DispatchFunction checks its back-stack entry's lifecycle against a standalone LifecycleState type. The lifecycle registry reports androidx's Lifecycle.State. The destroyed check should compare against the framework's own enum, matching the other lifecycle-aware classes, so the comparison is type-consistent and means what it says.

Inside invoke, once state.initialized holds, the code compares state.lifecycleRegistry.currentState to LifecycleState.DESTROYED. Only if they differ does it read the factory from lazyViewModel$delegate and build creation extras from the entry. The registry's current state is androidx's Lifecycle.State, so comparing it by reference to a constant of a separate LifecycleState enum is inconsistent. It may not even compile, and if it does, the check probably never matches. The same mismatch shows up in LifecycleBoundObserver and FragmentTransitionState, which I am moving over to Lifecycle.State at the same time.

The fix is to import androidx.lifecycle.Lifecycle and use Lifecycle.State.DESTROYED. I prefer this to keeping a bridging enum, because a single type keeps identity comparisons and compareTo ordering meaningful. Any remaining uses of LifecycleState elsewhere still need a look. A test should pin down that a destroyed entry takes the error path and never reaches the factory, and that a live, initialized entry still gets its ViewModel built.